A clear-page-cache request currently carries its group as the general page group type, so it does not have a type of its own to describe which groups can be cleared. The request should carry a group type dedicated to cache clearing, so the request and its serialized form say exactly what they accept.

ClearPageCacheRequest holds a single nullable field, group, typed as PageGroup. The synthetic-style constructor taking an int bitmask sets group to null when bit 0 is clear and otherwise stores the argument, and hashCode returns 0 for a null group or delegates to the group's hashCode. Tying the request to PageGroup couples cache clearing to whatever PageGroup happens to model, when what the request needs is a group type scoped to clearing the cache. I am retyping the field, the constructor parameter and the local in hashCode to ClearPageCacheGroup. The nullability, the bit-0 presence check and the hash behaviour stay as they are.

The field is public and final, so every call site that reads group or builds the request with a PageGroup probably needs updating too. The childSerializers array of lazily built serializers must now resolve the serializer for the new group type, and the companion and any generated serializer, equals and toString code still need a look. A test should round-trip a request with a group and one without, checking that the absent group stays null and hashes to 0.